When the theme changes, the carousel card's theme handler styles the wrong parts of its gallery card, or parts it no longer exposes. The summary text should get the translucent white label background and white text. The text area behind the title should get the special image-text background. Every image page in the carousel should refresh for the new theme. Until this is fixed, the carousel looks wrong or stale after a theme switch.

Right now the handler builds a half-opacity white (alpha 0x7f) rounded background with `CustomizedUiUtils.getGradientDrawable` and applies it, plus white text, to `gallerycard.labelView`. It puts `infoflow_special_image_text_bg` on `gallerycard.textBackground` and loops over `gallerycard.getImageViews()` to call `onThemeChange` on each `NetImageWrapper`. The gallery card probably now names these parts `summaryView` and `infoContainer`, and exposes its pages through `getChildren()`. I still need to confirm those members exist with the expected types before relying on them. I'll point the handler at those members instead of adding old-named aliases to the gallery card. That keeps the card's API single-named and keeps this fix inside the handler. The title color and the indicator's active and inactive colors (inactive at alpha 0x4d) stay as they are.

The main edge case is the loop. `getChildren()` may return views that are not images. The existing `instanceof NetImageWrapper` check already skips those, so other child views are left untouched. The unchecked cast to `List<View>` also needs `getChildren()` to really return a list of views, which is worth checking. A test should trigger a theme change and confirm three things. The summary view gets the translucent background and white text. The info container gets the special background drawable. Every `NetImageWrapper` child receives `onThemeChange` while non-image children do not.